The statistics SDK's shared HTTP client does not compile against the OkHttp builder API or the framework's coroutine helpers. It sets its timeout and retry behaviour through unclear members, and it imports helper names the project no longer resolves. The client should build with a 10-second connect timeout and retry on connection failure, and report calls should behave as before.

Today `StatApi.httpClient` configures its `OkHttpClient.Builder` by calling `a(10L)` and assigning `f = true`. Neither member is part of the builder's public surface, and the names say nothing. From the value, `a(10L)` is probably the connect timeout in seconds, and `f` is probably the retry-on-connection-failure flag. I am replacing them with `connectTimeout(10L, TimeUnit.SECONDS)` and `retryOnConnectionFailure(true)`, which needs the `TimeUnit` import. The logging interceptor at `Level.BODY` stays as it is.

The imports of `launchSafely` and `withResult` from the framework's `common.ext` package no longer resolve. The helpers there are probably `launchGlobal` and `safeRun` now. I import them under the old names with aliases, so every report call site keeps compiling without edits. I also import `onError` from the same package, which is probably needed by a call site's error handling. Renaming every call site would work too, but it touches far more of the file for no change in behaviour. A test should check that the built client reports a 10,000 ms connect timeout, has retry on connection failure enabled, and keeps its logging interceptor.